The lock screen's wallpaper bitmap target extends a Glide base class with an unclear name and overrides two methods both called `a`. Neither matches Glide's public target API, so the lock screen does not hook into Glide's load callbacks properly. I want it to build against the Glide library the project uses, and to keep its current behaviour when a wallpaper load succeeds or fails.

Right now `WallpaperBitmapTarget` extends `com.bumptech.glide.g.b.g<Bitmap>`. Its success override is `a(Bitmap, com.bumptech.glide.g.a.d_2<? super Bitmap>)`. On success it logs the bitmap's width, height and byte count. Its failure override is `a(Exception, Drawable)`, which calls `super.a`, shows `R.string.wallpaper_set_failed` through `ToastHelper`, and hides `loadingView` if it is not null. The class comment says x and y pass unchanged to the superclass constructor. These names are unclear and probably do not resolve against the real Glide API that uses `GlideAnimation`.

The smallest fix is to point the class at `SimpleTarget<Bitmap>` and rename the overrides to `onResourceReady` and `onLoadFailed`. The failure path should call `super.onLoadFailed` so the base behaviour runs first. I will leave the method bodies alone so behaviour does not drift. I prefer this to wrapping the old names in an adapter, because the `@Override` annotations then let the compiler check that each signature matches exactly, including the `? super Bitmap` wildcard. The other target classes need the same change: `LockscreenPreloadTarget`, `WallpaperLoadTarget`, `WallpaperPreloadTarget`, `WallpaperImageTarget` and `WallpaperApplyTarget`. Callers that build these targets with a width and height still need a look. A test should load into this target and check two things. On success, the size log appears. On failure, the toast shows, the loading view goes invisible, and, going by the comment, the button and `setPosition` reset.